The camera lens switch widget's open and close buttons show only icons. Unlike other controls that get a text word on their icon face, these buttons carry no readable label. They should display their word, "camera" for the switch button and the close word for the close button, so the control is understandable without knowing the icon.

Right now, in setup(), CameraLensSwitchWidget builds the options adapter and sets up the current camera button, but nothing puts a word on switchButton or switchButtonClose. The layout-driven word face probably does not reach these buttons, because its check wants the view to be clickable or covered by a clickable view, and these buttons may not qualify. The shared helper showWord takes the drawable the code gives a button and sets a word foreground whatever the clickable test says. Calling it here matches how LiveStreamWidget and PayloadSettingsView now label their buttons, which is better than changing clickability or the layout.

I need to import com.garderix.djiv5.R and showWord. I pass R.drawable.ic_camera and R.drawable.ic_close. The placeholderWord table now maps ic_camera to R.string.camera. I still need to check whether it maps ic_close to anything. If it doesn't, showWord sets a null foreground and the close button stays unlabeled. A test should check that after setup the switch button has a word foreground, and that the close button's foreground matches whatever the table gives for ic_close.